The delivery-note test only checks that tapping the summary button starts JobSummaryActivity with a summary type and note id in the intent. It never checks what the screen shows. It should open the summary and confirm the HTML contains the customer name, address and packet codes. Those are what a user actually sees.

SummaryJobsTest has two private helpers. waitFor runs the main looper until a condition holds, giving up after 20 seconds. shownHtml finds the webView in a JobSummaryActivity, waits for lastLoadDataWithBaseURL to be set, and returns its data. DeliveryNoteTest needs the same logic so it can read the rendered delivery-note summary. Copying the helpers would leave two versions to maintain. Instead I'm moving them into the shared SummaryTab object, which the summary tests already use for idle, row and open. shownHtml will take a plain Activity rather than JobSummaryActivity so it isn't tied to one screen. waitFor will use ShadowLooper.idleMainLooper(), like the other SummaryTab helpers. SummaryJobsTest then imports both from SummaryTab, and its call sites stay unchanged.

In DeliveryNoteTest, I'll build the started intent into a real JobSummaryActivity with setup(). Then I'll assert that the HTML contains "Bob", "Harbour Road 1", "P-1" and "P-2", with a message naming any missing value. The summary_type and delivery_note_id extras are probably still needed, because the activity's rendering depends on them. SummaryTab also needs the WebView import.